Our screen hosts and view models, AccountViewModel among them, still expose their coroutine scope, lifecycle and saved-state serializers through project-specific wrapper types (TaskScope, Lifecycle2, ValueProvider2). That makes them awkward to plug into standard coroutine, Essenty lifecycle and kotlinx.serialization APIs. Callers should get the library types directly from these public signatures, and all hosts should agree with each other.

AccountViewModel implements ScreenHost and CoroutineScopeOwner, and nearly all of its members forward to `delegate`. `getScope` returns its own `scope` field typed as TaskScope. `getLifecycle` returns Lifecycle2 from the delegate. `createSavedStateFlow` and `createSavedValue` take a ValueProvider2 as the serializer argument and pass it straight to the delegate. These wrapper types leak into every host. The other hosts (ScopeDelegate3, DelegatingComposeHost, DelegatingSessionScope, RegisterScreenComponent, ScreenStateHolder5) are moving to CoroutineScope, Essenty's Lifecycle and KSerializer in the same pass. So AccountViewModel has to follow, or its overrides stop matching the ScreenHost and CoroutineScopeOwner contracts.

The fix is to retype the signatures and import the library types, leaving the forwarding bodies alone. I'm not adding adapters, because every method only passes values through. The `scope` field's declared type probably needs to become, or at least be assignable to, CoroutineScope. I still need to check how it is created and whether the interfaces themselves have been retyped. The `delegate` methods must return Lifecycle and accept KSerializer, or this won't compile. Any caller still passing a ValueProvider2 into `createSavedValue` or `createSavedStateFlow` needs updating too. A test should check that AccountViewModel's scope, lifecycle and saved values are the ones backed by its delegate and field. It should also check that a value saved with a KSerializer round-trips through the delegate's storage.